Color lookups across the app go through several differently-packaged ColorUtil helpers. One of them, in BadgeNotificationView, resolves the default icon tint. These scattered wrappers should give way to the standard AndroidX way of resolving colour resources. That leaves one consistent, well-understood path and stops the views depending on odd utility packages.

Right now BadgeNotificationView reads its styled attributes. It resolves the fallback for the icon tint at index 2 via ColorUtil.getColor(context, android.R.color.black), imported from util.ColorUtil. Other screens import ColorUtil from compat, g1 and color, and one uses a resolveColor variant, so the same job is spread over several helpers with unclear packages. The simplest fix is ContextCompat.getColor from androidx.core, which is already the standard call. I won't unify behind a new in-house wrapper, because that only adds another layer. The call site keeps the same arguments and the default stays black, so the badge should look the same.

The edit is a swap of the import and the call. The sibling call sites need the same treatment. That includes the one using resolveColor: I'm probably fine replacing it with getColor, but I should confirm that helper had no extra theme-attribute logic. Once nothing references them, the ColorUtil helpers may be removable, though that still needs a look. A test should pin that an unset iconTint still falls back to black.